The Phillips app starts Koin without the wallets feature or its UI, so payment-wallet screens, including Google Pay and Braintree card entry, are not available. We want those wallet modules wired into the app's startup. They should take this flavor's settings: whether billing zip codes may contain letters, the Braintree authorization, and the tenant ID as the flavor tag. That way the wallet flow works and behaves correctly for this tenant.

Today PhillipsApplication builds its Koin module list from the network, logs exporter, location and safety-net modules, plus a small isDebug module. Nothing provides the wallets or wallet UI dependencies, so any screen that injects them would fail at resolution. The wallets library and its UI library expose module factories that take config objects. I need to construct those configs here and append walletsModule and walletUiModule to the list. I'll put the wallets settings in a private walletsConfig() helper, next to the existing network config builder. It reads a boolean for zip-code letters and a string for the Braintree authorization from resources. The wallet UI gets its flavorTag from the same fuel_api_tenant_id string the network config already uses.

Reading these from resources rather than hardcoding them lets each flavor override them in its own values file. That means a wallet_settings.xml with wallet_zipcode_allow_letters and wallet_braintree_authorization has to exist, probably with per-flavor overrides, and the Gradle dependencies on both libraries must be added. It's worth checking that no already-loaded module declares the same definitions. A test should start Koin with this module list and verify that the wallet definitions resolve.